NoAppointmentView does not use readable layout and style values. Its column arrangement and alignment, the title's text alignment and the image's content scaling are given as opaque calls like Arrangement.h() and ContentScale.a(). They should use Compose's named values, so the screen reads clearly and builds against the real Compose API.

Right now the Column in NoAppointmentView gets its verticalArrangement and horizontalAlignment from calls whose names are unclear: Arrangement.h() and Alignment.g(). The title Text uses TextAlign.a(), and the image uses ContentScale.a(). None of these are real Compose members, so they probably do not compile. Even if they did, nobody could tell what layout they give. The intent fits the surrounding code: a centred title over full width, a 184-high picture clipped to rounded corners, and a primary button. So I use Arrangement.Top, Alignment.CenterHorizontally, TextAlign.Center and ContentScale.Crop. Crop fits the fixed, clipped box best, because it fills the space without distortion.

Other composables in the project have the same unclear calls, such as HeaderTitleView, SurroundStoreSearchView, the dialog text lambdas and the store picker Box. They get the same kind of replacement with named Compose values. The modifier chain order and its comment stay as they are. A screenshot or UI test should check that the title is centred and the picture is cropped, not stretched.